Parameterless GET requests currently have to pass `(RequestParam) null` to `HttpClient.get` and import `RequestParam` only for that cast. The cast is noise at every such call site. Callers with no parameters should be able to pass a plain `null` instead.

Right now `queryTask` calls `HttpClient.getInstance().get` with the "w11/task-data?" URL, a `(RequestParam) null` cast and an `HttpCallback`. The cast is the only reason this class imports `RequestParam`. The same pattern repeats across many screens, including the address, banner, VIP list, tag and game list queries. The cast was probably needed to pick one `get` overload when a bare null matched more than one. The `HttpClient` signature is changing elsewhere so a bare null resolves to a single overload. I still need to check the new signature to confirm that.

Once that holds, the fix at each call site is simple: pass plain `null` and drop the now-unused `RequestParam` import. The URL, the callbacks and `showProgress` stay exactly as they are, so request behaviour should not change. Every file that still casts needs the same edit, or the old form may stop compiling once the overloads change. I also have to check that no file still uses `RequestParam` for other things before removing its import. A build of all modules is the main test. A request made with a null parameter should still reach the same URL with no query parameters added.